The sponsored banner in the pack list often shows at zero size. This happens whenever rows are bound before the card has been laid out, for example right after the list is shown anew on refresh. The banner should fill its row's width from the first bind, keeping the ad's width-to-height ratio. An ad size with a zero width should not crash the list.

Today the adapter sets the banner's layout width to vh.cardView.getWidth(). It sets the height to that width times adSize entry 1, divided by entry 0, using integer division. On a first bind the card has not been measured, so getWidth() is 0 and both sizes become 0. The banner stays invisible until something rebinds that row after layout. A zero width entry in adSize also divides by zero and throws ArithmeticException. Reading the width at bind time is the root problem, so retrying later or posting a callback would only paper over it.

Instead I let the layout do the work. The width becomes MATCH_PARENT, and I give adImage an aspect ratio of entry 0 over entry 1 as a float. The view then takes its height from the width it is actually laid out at. Because the division is in floats, a zero width entry gives a ratio of 0 rather than a throw. I expect the view to treat 0 as no ratio, but that still needs a look. The test should show the list anew, take the ad row, and check that its image height is above zero and equals width*50/320 for a 320x50 ad.